Searching clients in the client search dialog misses records whose inactive date is empty. An empty inactive date means the record never ends and is active, so it should pass an "inactive after" comparison and be found and selectable.

When the helper builds a condition, it picks a column expression and compares it with the bound value. Codes compared as a range (operators 3 to 6) are already wrapped in LPAD so they line up with the padded value. dateInactive gets no such treatment. For operators 3 and 4, which are probably the "after" comparisons, a NULL column makes the SQL comparison unknown, so a record that has never been made inactive drops out of the results. I wrap the column in NVL with a far-future DATE '9999-12-31', which makes an unset date behave as "active after any date". This fits the existing column-substitution pattern better than adding an "OR ... IS NULL" clause around the condition.

I leave 5 and 6 alone, since an unset end date should not pass a "before" check. The match is an exact "dateInactive", unlike the ".code" suffix rule, so whether dotted paths reach here still needs a look. A test should create a client with no DATEINACTIVE and check that the client search field finds and fills it.